Two behaviours of the API client are wrong. First, a transfer reports success even when the node refuses to broadcast the transaction. Callers need a failed transfer (status -1, no data) so they can tell that nothing went out. Second, asking for the newest address of a seed that has never used an address gives the wrong result. It should return that seed's index-0 address, the same as its first address. Both cases need regression tests that use the node stub.

At present `_broadcastTransactions` wraps the service call in `checkedException` and ignores what comes back. A refused broadcast, meaning a response that is not successful, falls through silently, and `transfer` goes on as though the trytes were accepted. `checkedException` probably only rethrows transport or IO problems and leaves HTTP-level failures alone, so I need to check its return value. The simplest fix is to look at `isSuccessful()` on the result and throw `IllegalStateException` when it is false. The transfer path probably already turns exceptions into a status of -1 with null data, because the over-balance transfer test expects exactly that shape. Reusing that path is better than adding a separate error channel.

`_getNewestAddress` passes the cached `seedMap` index straight to `generateAddress`. A seed with no used address probably has -1 cached, and generating at index -1 makes no sense. Clamping with `Math.max(lastUsedIndex, 0)` gives the index-0 address for that seed. It leaves the "highest used index, not the next fresh one" meaning the same for seeds that do have history. I also update the comment on that method. In the existing address test I add a check that `getNewestAddress(OTHER_SEED)` equals the checksummed index-0 address of `OTHER_SEED`.

For the broadcast test I need a stub whose responses I can override. I split `start` so it can take a ready-made `NodeStub`, and the map-based overload delegates to it. The test subclass overrides `answer` and throws when the command is `broadcastTransactions`. This relies on the stub turning a thrown exception into a non-success HTTP response; I still need to check that in the stub. The test then checks that `transfer` returns status -1 and null data.